The receipt screen always shows "Enviar comprobante", even when the screen that opens has nothing to send. Tapping it gives no sensible email. The receipt should be mailable only for operations whose transaction type is known, such as the three transfer kinds, and it should carry the type and confirmation number.

Right now ReceiptHandler only takes the string id for the "again" button. It calls InfoConfirmActivity.showReceipt with that text alone, so the receipt has no idea which operation produced it. The send button is shown unconditionally and opens Notificaciones with nothing prepared. To fix this, the handler needs to carry the operation type (an ActionType.TransactionType string) and pass it through to showReceipt. showReceipt can then build the request to mail, with the type plus result.getConfirmationNumber() as reference, and show the send button only when that request exists.

I keep the two-argument constructor and have it delegate with a null type. That way flows that don't support mailing keep working unchanged and simply lose the send button. The alternative, forcing every caller to pick a type, would mean touching every caller.

SecondPassHandler must map TransferirActivity.transferType to T_CARTERAS, T_OTROS or T_ACC_BANCOLOMBIA. Tests should confirm that transfer receipts still show "Enviar comprobante", and probably that a null-type receipt hides it.